Across the app, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(RecyclerView)`. Now that the lookup is generic, these casts are redundant noise and lint flags them. The goal is to drop them throughout, VCList included, without changing behaviour.

In VCList, `onCreate` casts the toolbar lookup to `Toolbar`, and the post-load callback casts the recycler lookup to `RecyclerView`. Both casts are now redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. The code still compiles and works, but the casts add clutter and produce "redundant cast" warnings. I drop the cast at each call site and let the declared local type drive the inference. I'm not switching to view binding or another approach, because that would change the layout plumbing and this is meant to be a pure cleanup.

Runtime behaviour stays the same. The generic version still performs a checked cast at assignment, so a type mismatch fails the same way it did before. The same edit is needed wherever the pattern appears: ViewCommon, ViewHome, ViewGrid, VCTrim, ViewOutput, the CM helper, and the fragments that call `view.findViewById`. Fields such as `seekBar` and `imageView` infer their type from the field declaration. Nothing new needs testing beyond a clean compile and the existing screens still loading.